Many activities check for the fingerprint capture result by comparing the request code to a bare literal 1. This hides what the value means and can drift from the code used when launching the capture. Every biometric result check should use one shared, named request code.

Right now, onActivityResult in AddMoreNumbersNewSaleCOCPActivity treats requestCode == 1 as the fingerprint capture. On RESULT_OK it reads the FINGERPRINT_DATA list and requires at least two prints. About ten other activities repeat the same literal, and several explain it only with a comment such as "Request code 1 is the fingerprint capture result." Nothing ties that 1 to the code the capture screen is started with. If one side changes, or another result also happens to use 1, the handler quietly misroutes. I am replacing the literal with the BIOMETRIC_REQUEST_CODE constant on BiometricHelper in every activity and adding the import. That is better than a private constant in each class, which would just copy the problem.

The launch side has to use the same constant too. That is probably in BiometricHelper itself, but it still needs a look. If the constant is not 1, any caller that still launches with 1 breaks. The comments that say "request code 1" go stale and should be reworded. The result handling itself stays as it is. A test should start the capture, return a RESULT_OK result under that code, and confirm the FINGERPRINT_DATA path runs.